The studio's beauty-filter tab no longer builds against the filter manager, the filter view model, the confirm/cancel component and the other helpers it uses. Those classes now expose different names and signatures. The tab must keep doing exactly what it does today: live filter-strength preview, section highlighting, download progress, failure and completion handling, routed-filter selection, collect tips, and the store "new" badge. The manager-visibility observer also has to be able to reach the tab's view model and its manager-fragment reference. Until this is fixed, the beauty flow cannot ship.

Right now the fragment calls a set of names that its collaborators no longer provide. Download events come from `getDownloadEvents()` with `getCompleteEvent`, `getProgressEvent` and `getFailEvent`. The filter list is read through `getPrimaryAdjustment`, `getFirstSectionSize`, `categories` and `getCategoryPosition`. The manager is queried with `getFilterById` and `getGroupById`, and a group is checked with `getStatus()`. The confirm/cancel view model is reached through getter methods, and the label is set on a `labelView`. Every one of these has to move to the current surface. The behaviour stays the same: the same observers, the same guards, the same scroll arithmetic.

Most of the work is a one-to-one rename. Download events now come from `getFilterDownloadLiveData()`, with `successEvent`, `progressEvent` and `failedEvent`. Category scrolling uses `getFirstCategory`, `getSecondCategory`, `getFirstCategorySize`, `categoryRanges` and `getCategoryStartPosition`. The second category still starts at the first category's size plus one, to account for the leading item. Section highlighting takes `getIndexBounds()` through `setHighlightPositions`. The two scroll observers move to `getListIndexLiveData` and `getClassPositionLiveData`. The confirm and cancel events and GMS's `subscribeResultEvent` become property reads, and the label goes on `confirmCancelComponent`. The rest are one-to-one as well. The filter's `alphaInBeauty` is assigned directly. The store badge reads `NewFilterConfig.isShowFilterStore()`, and the reset loop walks `getFilters()`. The visibility gate in `updateVisibleItems` uses `isSupportVisible()`, the same check the confirm and cancel handlers already use.

A few calls gain a parameter, and I need to choose it so behaviour does not drift. A routed or just-downloaded filter goes through `selectFilterAutoPosition(filter, true)`. This probably gives the same auto-scrolling selection the old recommended-filter path gave. `setListShown` takes a second `true`. The collect and uncollect tips use `showNameTips(text, null, true)`. For each of these I still want to look at what the extra flag controls, so that I am not changing behaviour silently. The same goes for the collect check: `FilterUtils.isInternalOrDownloaded` replaces `canCollect`. It has to keep the current split, where a selected filter that qualifies gets collected and one that is not downloaded starts its download again. For a routed filter, the group check becomes `getAvailable() == 1`, matching the "status 1" rule in the comment. When a filter is not downloaded and the manager path is taken, `downloadFilterInternal` stands in for `requestDownload` with the same arguments.

The manager-visibility observer lives outside the fragment but reads and writes its private state. I expose that state through a companion object with `@JvmStatic` accessors: `getEditViewModel`, `getFilterManagerFragment` and `setFilterManagerFragment`. This keeps the fields private rather than widening them. It also matches how the observer already calls them, as `StudioBeautyFilterFragment.getEditViewModel(fragment)` and so on. On that side, the back action now clears `getFilterRefreshing()`, and the fragment builder is reached through `FragmentBuilder.instance`.

The edge cases are the ones the existing guards already cover, and they must survive the renames. A success event for an unrelated id must leave `pendingFilter` alone. A matching id must select the filter only once it is actually downloaded, and then clear the pending filter. A negative routed strength keeps the default alpha. The null list and null index checks in the observers stay as they are. Every ANRTrace enter must still be paired with its exit on every return path, including the early return in `updateVisibleItems`.

A test should check these behaviours. The pending filter is applied only on a matching, downloaded success event. Scrolling to the second category lands at the first category's size plus one. Toggling collect shows the add text when `collectedState` is 1 and the cancel text otherwise. The companion setter and getter round-trip the manager-fragment reference.